When Android restores the placed widgets onto a new device, they don't come back onto the home screen. The restored rows can be lost, and the home never picks them up once the system hands out new widget ids. Restored widgets should show under their new ids, and should stay hidden until those ids arrive.

ItemRepository does its database work on its own executor. On a new device the first table build is queued there, and that build empties the Widget table. The backup agent's onRestore writes each restored row straight through SaveSyncManager on the agent's thread. Nothing orders those writes against the queued build, so the rows can be wiped. Even when they survive, nothing tells the home to reload. I want the agent to gather its records and hand the writes to the repository's thread, behind whatever is already queued. The agent then waits on that Future and calls load. The cleanest way is a small method on ItemRepository that submits a Runnable to the same executor and returns the Future. That reuses the thread's ordering instead of adding a second lock.

Other parts need to change too. Restored rows get a pending flag, 0x100. The home rows skip flagged rows, because their old ids are not yet bound. WidgetRestoreAction clears the flag when it moves a row to its new id, and AppWidgetsRestoredReceiver reloads the repository afterwards. An interrupt or execution failure during the wait should surface as an IOException. A test should start a fresh device, restore, send the host-restored broadcast, and check that the home shows exactly the two widgets under their new ids.